On the albums screen, "create album" always asks for a name and adds the album, even when the free plan's album cap is already reached. At the cap, it should show the app-version message and add nothing, so the plan limit holds everywhere albums are made.

Today `createAlbum` in `AlbumsFragment` goes straight to an `AlertDialog` with an `EditText`. OK adds the album unless the name is already taken. Nothing checks the plan's album limit, so a free account can create as many albums as it likes from this screen. I want the check up front, before any dialog opens. If `AppState.INSTANCE.hasReachedLimit()` is true, which is probably the existing limit query, I call the activity's `showMessage` with `R.string.app_version_message` and return. Checking inside the OK handler would be worse, because the user would type a name only to have it refused. I'll update the KDoc to mention the cap.

The "new album" choice in the file dialog (`FileDialogListener`, kind 0) builds the same name dialog, so it needs the same gate. Otherwise the cap can be bypassed from there. The test should tap create at the cap, expect a dialog titled with the app-version message, and expect the album count to stay the same. It should then raise `limitAlbumCount` and check that creation works again.